Method names across the activities say little about what the methods do. Many are called syncState or onSessionEnd. In BaseActivity, onStart calls syncState, which really fetches the session. onStop calls onSessionEnd, which is empty. Names should describe behavior so the lifecycle code reads truthfully and can be maintained.

In BaseActivity, onStart calls a private syncState that only runs SessionManager.getInstance(this).getSession(). The name suggests some reconciliation, but the method just loads the session. onStop calls a private onSessionEnd whose body is empty, so the call misleads readers into thinking something happens when the activity stops. I'll rename syncState to loadSession and delete onSessionEnd and its call completely. A renamed no-op would still be dead code. Runtime behavior stays the same: getSession still runs in onStart, and onStop still does the ActivityTracker and activeCount bookkeeping.

The same two names appear as unrelated private or protected methods in subclasses, so I'm renaming those in the same pass to remove the confusion. MainHubActivity's become chooseTarget and launchTarget, and its unused pendingTarget goes. AccessActivity's becomes chooseGmailAccount, StoreActivity's becomes selectCurrentTab, and the email and Facebook register activities get finishIfAuthenticated. The listeners that call them, GmailClickListener and StorePageChangeListener, need updating too. A quick test should check that getSession still runs on start and that the activity count still moves correctly on start and stop.